SdkCore stores the user's real name in `appName` and their ID card number in `appChannel`, and it uses `sdkEnabled` to mean a login is in progress. These misleading names make the real-name registration and login flows hard to read and easy to misuse. Rename them to say what they actually hold.

In this activity, `SdkCore.appName` and `SdkCore.appChannel` hold the Chinese name and ID number the user types in. They are cleared when the dialog opens and when verification fails (message 19). They are set just before routing to login or register on success (message 18). Other code reads them later: the phone register request and the real-name verify call in the login progress fragment. Nothing here treats them as an app name or channel. Reusing those names risks someone mistaking them for real app metadata, or overwriting them as such.

I'll rename them to `realName` and `idCardNumber` and keep the behaviour identical. The same goes for `sdkEnabled`, which `CYouSDK`, `AutoLoginActivity` and `SdkUtils` use as a login-in-progress guard; it becomes `loginInProgress`. Every reader and writer has to move together, and any remaining references in unseen files still need a look. A test should check that after a successful verification, the values entered are the ones passed to the register and verify requests. It should also check that they are empty after a failure.